The payment launcher screen and the bank account form both collect flows, but nothing acts as their collector today, so payment results never finish the launcher screen. Each should get a collector: payment results finish the launcher with that result, and bank account form updates are accepted and ignored.

Right now ErrorFactory is only a holder of static helpers for messages and exceptions. It has a private no-argument constructor and no state. The screens that collect a flow need something that implements kotlinx.coroutines.flow.FlowCollector. Other collectors of this kind, such as ConfigCollector and EmbeddedSheetCallback, are small FlowCollector classes that keep an owner and sometimes a kind. I am following that shape here: ErrorFactory implements FlowCollector and keeps an owner and a kind. The private constructor now delegates to (null, 0), so the static-helper role still works.

In emit, kind 24 with a non-null value calls the owner's finishWithResult through PrivateAccess.call. Kind 27, the bank account form, shows no handling at its call site, so it returns Unit and does nothing. Every other kind, and a null value, also returns Unit. The call sites that build these collectors with kind 24 and kind 27 still need checking. A test should check that kind 24 passes the emitted value to finishWithResult exactly once. It should also check that kind 27 and null values leave the owner alone.